Several source files still refer to the Kotlin unit value, the LiveData observe call and the string decoder under unclear names and packages that differ from file to file. This fragment should use the standard, readable names. That keeps it consistent with the rest of the codebase, so it stays readable and resolves against a single StringDecoder location.

MedicinePlanListFragment imports a class T3Bs.ySAg_2 and returns its field u6 from the function that sorts plans and posts them to displayPlans. That value is plainly Kotlin's Unit. It subscribes to listViewModel.plans through a method called MF with the fragment as owner and a FunctionObserver, which is LiveData.observe. It imports StringDecoder from a package named text, while sibling files import it from strings, decoder or app.text. The callers now converge on Strings.StringDecoder, so this file should too. That probably means the decoder's package itself is being consolidated, which I still need to confirm across the project.

The fix is to swap names rather than add wrappers. I import kotlin.Unit and return Unit.INSTANCE, call plans.observe, and point the StringDecoder import at Strings. None of this should change behaviour. The observer still runs MoveExpiredToEnd, and the null check on listViewModel stays. A build that compiles, plus a check that the list still reorders expired plans, is what a test should pin down.